The test covering an installed pack only checks that the pack loads at start and that its card shows on the home page. It does not check that a pack can also handle a file opened from outside the app. A test should prove that, after a restart, opening a file offers the pack's viewer and that choosing it reaches the pack.

Right now the test in PacksTest installs the sample pack and then just calls home(). It asserts the pack's lifecycle string, its class loader, its version, the manifest path, and that "Sample Tool" appears on the home page. Nothing covers a pack that registers itself as a handler for incoming intents. To cover that, the pack has to be loaded from persisted state at startup, not only in the running session. So I save the settings with App.settingManager.saveTo(App.APP_SETTINGS_PATH), call restartApp(), and then launch MainActivity with an ACTION_VIEW intent for file:///sdcard/a.txt. I use setClassName on "com.welvaria.box" so the intent resolves to MainActivity.

The existing assertions stay as they are. They now run against the restarted state, which also confirms that the pack reloads from saved settings. After that, I expect the latest dialog to offer "Sample Viewer". Clicking it should show a toast that reads "Sample Viewer: file:///sdcard/a.txt", which proves the pack received the URI. I rename the test to say that both the card and the receiver load at start.